A measuring-point object reports changes unreliably. Writing the same value to a slot is flagged as changed for larger numbers but not for small ones. Replacing the whole value array also leaves a stale sorted copy behind. Change flags should reflect real value changes, and sorted results should always match the current values.

In CeiquObject, the single-slot setter decides valueChanged[index] by reference equality: oldValue==value. Boxed Integers in the small cache range share one object, so 30 over 30 counts as unchanged. Larger values like 200 get fresh boxes and count as changed, so the flag depends on magnitude rather than content. I'll compare with oldValue.equals(value). The null check on oldValue stays first, so a first write to an empty slot is still unchanged and equals is never called on null. Objects.equals would also work, but with oldValue already guarded there's no need.

Separately, sortedValue is a cached sorted copy that only the single-slot setter clears. The whole-array setValue replaces valueMap and leaves the old cache in place, so later sorted reads return the old data. I'll reset sortedValue to null at the end of that method too and fix the field comment to match.

Tests should pin down that 200 written over 200 is unchanged, that 200 over 201 is changed, and that sorted output is refreshed after a whole-array set.